The teach-list adapter's row code keeps a redundant copy of the row position just so the delete click handler can use it. This clutters the code and triggers warnings. Simplify the handler so it reads the position directly, without changing what a delete does.

In getView the adapter copies position into a local r, commented as capturing the position for the click listener. The delete listener on tv_delete_right then uses r twice: once to look up the question passed to dbHelper.deleteTeach, and once for list.remove before notifyDataSetChanged. The copy adds nothing, since it holds the same value as position. This tidy-up is part of a wider cleanup of redundant locals, casts and allocations in related classes.

I plan to drop r and refer to position inside the anonymous listener. That only compiles if position is declared final in the getView signature or the build treats it as effectively final, so I still need to check the signature and the source level. Everything else stays the same: the toasts, the removal and the refresh. A test should confirm that tapping delete on a given row still removes that row's question from both the database and the list.